The hex strings returned by CryptoCodec's getEncodedKey, getEncodedValue and getPublicKeyHex should be lowercase, because consumers compare or display them as lowercase hex. Mismatched case breaks string equality checks and makes the output inconsistent with what downstream code and fixtures expect.

Right now the three accessors on CryptoCodec, getEncodedKey (over keyInfo.algorithm.bytes), getEncodedValue (over valueBytes) and getPublicKeyHex (over publicKey), all go through Hex.toHex. From how the need is described, that probably produces a different case than consumers expect, so plain string comparisons against lowercase hex fail. The Hex helper already offers toLowerHex, so the cleanest fix is to call it at these three sites. I'd rather not lowercase the result of toHex afterward, and I won't change toHex itself, since other callers may depend on its current output and it's not clear who they are. Whether any other getters in this class also return hex still needs a look.

A test should feed known bytes with values in the a–f range into each of the three getters and check that the result is exactly lowercase and the same length as before. An empty array should still give an empty string. Any fixtures that hold the old output may need their expected values updated.